When screen capture is turned off through the hasCaptureScreen resource, the reader page should never show up in captures. Today, once the reader is paused, capture blocking drops, so its content can appear in the recent-apps thumbnail. Blocking should continue while the reader is paused.

Right now onResume sets FLAG_SECURE on the window when hasCaptureScreen is false, and onPause clears it under the same condition. The trouble is timing. The recents thumbnail is probably taken after the activity has paused, so clearing the flag in onPause undoes the blocking just before it matters. The same goes for a paused but still visible reader in multi-window mode. The fix is to keep the flag on in onPause instead of clearing it. The comment above onResume currently says the flag is set "only while resumed" and is cleared in onPause, so it needs rewording to match.

I could delete the onPause override entirely or set the flag once in onCreate. I'm choosing the smaller change for now: onPause calls setFlags with the same mask. Setting it again is harmless and keeps the two callbacks visibly paired. When hasCaptureScreen is true, neither callback touches the flag, so that behaviour is unchanged. A test should check that after onPause with hasCaptureScreen false, the window's attributes still include FLAG_SECURE. It should also check that with hasCaptureScreen true, neither pause nor resume adds the flag.